The stop dialog for off-circuit exams no longer builds against the shared helpers. The date conversion, time picker and touch-to-clear-focus helpers now have different call shapes. The dialog's validate callback also still declares every result as nullable, even though callers receive concrete values and the sibling stop dialogs are being aligned in the same way.

The dialog should compile again and behave exactly as before. It should read the start date, let the user pick start and stop times, clear focus when the user touches outside the fields, and hand back non-null results on validate.

Today the dialog calls `convertDateLocale` as an extension on a String in three places. The first splits the incoming `pDateDebut`, in "yyyy-MM-dd kk:mm:ss" form, into a "dd/MM/yyyy" day and a "kk:mm" time. The other two rebuild the start and stop strings on validate, appending ":00" and converting back. It opens the time pickers through `context!!.getTimeFromTimePicker(pMessageError = { ... })`. It wires the decor-view touch listener with `setupUI(clearFocus = ::clearFocus)`. The shared helpers have been reshaped, so none of these calls match any more. `convertDateLocale` takes the source string as its first argument. `getTimeFromTimePicker` takes the context as its first argument and names its dismiss lambda `funcOnDismiss`. `setupUI` stays an extension on the view, but its callback parameter is now `myFunction`.

I am changing the call sites, not adding compatibility wrappers in the dialog. The other stop dialogs, lesson and assessment, are being moved onto the same helper shapes. Local shims would leave this dialog as the odd one out and hide the real API. Each call keeps its arguments and patterns exactly as they are. Only the receiver moves into the argument list, or a parameter gets its new name. Every format string stays untouched, including the `kk` pattern, so midnight still appears as 24. The ":00" seconds suffix stays as well.

The validate callback in `newInstance` currently types the observation, success flag, note, fall and refusal values as nullable. I am making them non-nullable. The dialog always has concrete values for these at validate time, and nullable types force every caller to guard against nulls that never occur. Along the same line, `setUIObservation` should take a non-null String. The old comment said it throws on null and that `newInstance` always provides a value. That guarantee now belongs in the type, so the comment can go.

I still need to check that the `newInstance` path feeding `setUIObservation` passes a non-null value. `pObservation` itself is declared as `String?`, so a default or elvis may be needed where it is forwarded. I also need to check that the backing fields `observationMessage`, `isReussi`, `note`, `isChute` and `isRefuse` have types that satisfy the tightened callback. If any is nullable, the invoke call will fail to compile until it is reconciled. The `observationMessage!!` inside `setUIObservation` remains and is harmless once the parameter is non-null. The `pDateDebut!!` in the start-date fallback keeps its existing behaviour: it throws when no start is known.

Every caller of `StopExamHorsCircuDialog.newInstance` that passes a validate lambda with nullable parameter types has to be updated to the non-null signature. The exam dialog function adapters elsewhere are already being renamed and retyped, so those callers probably need the same look. In the time-picker dismiss lambdas, the body still re-enables the corresponding start or stop button and calls `displayErrorDate(view)`. Only the function's call form changes.

A test should pin down several behaviours. A `pDateDebut` of "yyyy-MM-dd kk:mm:ss" must populate the day and time correctly, including a midnight value. Validate must emit "yyyy-MM-dd kk:mm:ss" strings for start and stop with zero seconds, along with the observation, success, note, fall and refusal values unchanged. Dismissing a time picker must re-enable its button. A touch outside the text field must clear focus and keep the typed observation.